In `btnCompassCamera_Click`, the local variable holding the `rlCompass` RelativeLayout is named `camera`. That misleads anyone reading the handler, because it is the compass layout and not a camera. Renaming it to describe the layout makes the toggle logic easier to follow. Behaviour must stay exactly the same.

The click handler looks up `R.id.rlCompass` as a RelativeLayout and checks its tag. If the tag is "0", it sets the tag to "1" and the background to `R.drawable.empty`. Otherwise it sets the tag back to "0" and the background to `R.drawable.bg_any`. The variable is called `camera`, probably because the button toggles between a see-through view and the plain background. But the object is the compass layout, and in an activity that also acts as a `SurfaceHolder.Callback` the name suggests a camera object that isn't there.

I'll rename it to `compassLayout` throughout the method, since it is a local variable. The name then matches the resource id and the view's type, which reads better than a general name like `layout`. The tag values, the drawables and the branch structure stay the same, so no other file needs to change. A test would only need to confirm the existing behaviour: repeated clicks switch the tag and background between the "empty" state and the `bg_any` state.